TabbedContentViewModel is hard to read and maintain. Its field, parameter and helper types have short, unclear names where the familiar Kotlin and AndroidX types belong, and its theme parameter still uses SiteTheme rather than ThemeConfig. The constructor also checks its argument before calling super(), which Java does not accept. I want the class written with the standard types and the current theme type, and it should behave exactly as it does today.

Right now the constructor takes an N4.f_2<SiteTheme>, null-checks it with A4.m_2.e ahead of super(), turns it into an androidx.lifecycle.j_2 through u_2.b, and seeds sections with n4.EmptyList.b. None of those names says what it does. Java also requires super() to be the first statement, so the check cannot stay where it is. I'll take a Flow<ThemeConfig> and call Intrinsics.checkNotNullParameter right after super(). I'll type the field as LiveData, fill it with FlowLiveDataConversions.asLiveData, and start sections with CollectionsKt.emptyList(). That matches the Kotlin stdlib and coroutines calls TabSelectionObserver and the toolbar binder are moving to, which is better than keeping private aliases. Moving the check after super() changes nothing in practice, because ViewModel's constructor never sees the parameter.

Behaviour must stay the same. Sections start empty and selectedIndex starts at 0, so the mediator yields null until sections arrive, and TabSelectionObserver still uses a getOrNull lookup. Every caller that builds this view model now has to pass a ThemeConfig flow. I still need to check which callers those are and whether anything else refers to SiteTheme. A test should cover three things: a null flow is rejected with the "siteTheme" parameter name, siteTheme emits whatever the flow emits, and the mediator gives null at first and then the selected section once sections are set.